The SBP bank picker has no way to get its bank lists through the payment API: not the banks installed on the device, and not the other supported banks. It needs both to show the installed banks, preselect one, and fall back to other banks or an error. The inner listener setter is also badly named.

The payment API interface has an inner session-like interface with `cancel`, `setResult(RedirectUriListener)` and `startPayment`. The outer interface ends with `startBinding`. Nothing lets a caller ask for the SBP bank lists, so the bank view model cannot load installed or other banks through the same `PaymentApi` it already holds. I am adding two calls shaped like the rest of the interface, `getInstalledBankList` and `getOtherBankList`. Each takes a `Callback<List<DeepLinkTarget>, PaymentError>`, so errors arrive the same way they do for payments. I am not adding a synchronous getter: the lists may need lookup work, and the existing callback style keeps tests simple.

`setResult` actually registers a `RedirectUriListener`, so I am renaming it to `setRedirectUriListener`. Every implementer and caller of the old name still needs a look. A test should pin down three things. First, installed banks populate the list, with the first bank preselected. Second, an error from the other-banks call, with nothing installed and SBP off, produces the "Bank applications not found" error state. Third, no other API method is touched.